Every decoder test class (the fender tag tests for 1967–68, 1969, 1969–74 and 1972–74, plus the VIN test) defines its own private helper that reads a TextView's text by id. The copies are identical except for the activity parameter type. The shared Host test helper should provide this instead, so the copies stop drifting and new tests get the lookup for free.

Right now FT7274ActivityTest has a private static text(FT7274Activity, int) that casts findViewById to TextView and returns getText().toString(). FT6974ActivityTest, FT69ActivityTest, FT6768ActivityTest and VinActivityTest each carry a copy that is identical apart from being typed to their own activity. Only the parameter type differs, so the helper belongs in Host, which already holds decoder, follow and assertShowsHelp. If Host takes a plain Activity, one version serves all five classes. I'm also giving Host static assertEquals and assertTrue imports and a TextView import, and tidying the fully qualified assertEquals call in follow.

In this file I drop the local helper and its TextView import and call Host.text instead. EditText stays imported. The decode assertions keep the same expected strings: "1972", "440 ci HP" and "USA Order Specs". Behaviour shouldn't change. A cast failure or a null view should still fail the test the same way as before. The existing assertions are the pin: if they still pass after the move, the shared helper reads text exactly as the copies did.